In the folder detail screen, the song list sits below a header row, and several actions land on the wrong song or crash. Swiping a song away removes the one below it. After rows are moved or removed, tapping a song or opening its options menu can act on a stale position or an outdated list. Swiping or reordering while nothing is playing crashes the app. Selection state is also incomplete after a long press or toggle. Every row action should target the song the user actually touched, and editing the list should work whether or not anything is playing.

The adapter shows the folder's songs under a single header row, so adapter positions are one higher than indices into `songs`. Inside the bind code `position` is already a song index, because `toggleSelected` reads `songsParam[position]`. The click, long-click and options-button lambdas, however, capture that value when the row is bound. If rows are then reordered or dismissed without a full rebind, those lambdas still hold the old index. `onItemDismiss` gets a raw adapter position from the touch helper, header included, and passes it straight to `arrayList.removeAt(position)`. That is why the wrong song disappears. The popup menu and `toggleSelected` also read `songsParam[position]`, which is probably the list the adapter was built with. After `submitList` it no longer matches what is on screen.

The fix has three parts. First, the click and options-button lambdas should read `holder.bindingAdapterPosition - 1` when they fire instead of using the captured `position`, so clicks and the options menu resolve against the row's current place. Second, lookups should use `songs`, the live list, rather than `songsParam`. Third, `onItemDismiss` should remove at `position - 1` but keep `notifyItemRemoved(position)` on the adapter position, since that call addresses the adapter and the header still counts there. On the fragment side, `RecyclerRowMoveCallBack` gets `headerCount = 1`. What that parameter does inside the callback still needs a look, so I know which positions reach the adapter already adjusted.

The crash comes from `PlayScreenFragment.currentMediaId!!` in both the dismiss path and the later reorder path. With nothing playing it is null. Rebuilding the player's media items around a current track makes no sense in that case, so I'll skip `resetMediaItemList` when the id is null. I could substitute a default index, but that would invent a current track. The queue is still saved in the dismiss path, and `resetViewpager` is still set in both, so the rest of the flow doesn't change.

The selection state has a similar gap. `selectedSongs` is updated, but `selectedItems` is not kept in line with it. On long press I'll clear it and mark the pressed row's song index. In the toggle path I'll look the song up with `songs.indexOf` and put or delete that index, skipping it when the song is not found. One edge case: if the holder has no binding position when an event fires, `bindingAdapterPosition - 1` becomes negative. I'm not guarding against that here, so it may be worth checking whether it can happen during animations.

Tests should cover five things. Swiping a row removes exactly that song and saves that list. Swiping or reordering with no current media id does not throw, and `resetMediaItemList` is not called. After a reorder, tapping a row passes the index of the song now shown there to `onClickPlay`. The options menu reports `songs[index]` for the tapped row. Long press followed by toggles leaves `selectedItems` matching `selectedSongs` by index.